Across the codebase, many methods contain a stray local `Random random = FlagUtils.RANDOM;` that is assigned and never read. This dead code, along with the imports it needs, clutters shape classes such as Image and several UI listeners. It should be cleaned out without changing any behaviour.

In Image, the try block builds a JSONObject with type "image" and the src uri. It calls toString() on it and then assigns FlagUtils.RANDOM to a local that nothing reads. That assignment exists only to touch the field. It is the sole reason Image imports app.dialogs.FlagUtils and java.util.Random. The same pattern repeats in Cstripe, Bend, Cross, Polygon, Logo, the listeners, TemplateLoader and GalleryFragment. I'm removing the dead local everywhere and leaving the surrounding logic exactly as it is. I'm not reworking the bare toString() calls as part of this.

Reading a static field has no side effect beyond possibly triggering class initialization of FlagUtils. That probably matters little, and I should confirm FlagUtils has no static initializer whose side effects anything relies on. Imports need care. Where FlagUtils is still used elsewhere in a file, as with parseHexColor in ColorSliderListener or in TextEditorActionListener, its import stays and only the Random import goes. Compiling the project is the real check. Existing tests around JSON building and the snackbar-on-failure path should pass unchanged.